The chat coroutine classes behind the consultation and normal chat screens do not build cleanly today. The consultation message display job implements a raw Function2, and its cast of the created continuation is rejected. It also reads the message list and the included info panel through view-binding field names that the binding class probably no longer provides, since the layout's view IDs were renamed. These classes should compile again against the current binding. Showing new messages must behave as it does now: scroll after posting, hide the info panel when messages exist, and show the empty-chat text otherwise.

ShowNewMessagesJob extends SuspendLambda and implements a raw Function2. Its invoke calls create(...) and casts the result straight to ShowNewMessagesJob before calling invokeSuspend with Unit.INSTANCE. The compiler rejects that direct cast. Once new messages are inserted, the job posts a CommentActionRunnable with code 5 on the message list. If the list is not empty it sets the included info panel's LinearLayout root to 8 (View.GONE). Otherwise it shows R.string.msg_empty_chat through showMessage. Both view references use old binding names, rvMessages and includedInfo. The binding probably exposes these as messagesRecycler and includedLayout now, and I still need to check that against the binding class.

I'll make Function2 explicit as Function2<Object, Object, Object>, which matches the Object-typed invoke, and route the cast through Object. I could instead change create's return type, but create is inherited from the base class and I don't want to touch that contract. The intermediate cast is local and keeps runtime behavior the same. I'll apply the same fix to the sibling jobs in this package: SyncChatsJob, ParseNewChatsJob, UpdateExistingChatsJob, and the NormalChatActivity continuations. The error handlers that take an Integer code and a String message get matching typed signatures too.

The view logic doesn't change. The scroll runnable is still posted, so it runs on a later UI pass and not inside the insertion. A useful check is that a non-empty batch hides the info panel and posts the runnable on the renamed recycler, and that an empty result shows the empty-chat message.